The gift animation code still calls the APNG downloader by its old method names, and those names no longer match the download manager's API. The calls need to move to the current names for starting a download, stopping all downloads, and receiving the completion callback, so the code builds and behaves as before.

Right now DynamicAnimManager starts APNG downloads through addDownloadTask, passing the download info, a temp path and a DynamicAnimManager$1 listener. It stops work through cancelAll, both in cancelDownloads and in destroy. The download manager and its listener interface now use different names. Starting a download is download, stopping is shutdown, and the listener's completion hook is onDownloadSuccess. I think the cleanest fix is to rename the call sites rather than add compatibility wrappers, since that would leave two names for the same thing. I also update the NullPointerException log text so it names download and doesn't point whoever reads it at a method that no longer exists.

The listener class has to change in step with this. onDownloaded becomes onDownloadSuccess. The cache path lookup also changes: ApngDownloadUtil.getCachePath gives back a path string, so it has to be wrapped in a File before FileUtils.deleteFile is called. I still need to check whether shutdown is final, that is, whether a manager is reused after cancelDownloads. If it is, later downloads could fail, and a test should confirm that downloads still work after a cancel and stop after destroy.